The comments on SignInFlow no longer match what it does. They describe a sign-in call made inside acceptTerms, but the function sends a SessionRequest through runRequestWithTermsHandling. Anyone reading it is pointed at the wrong call and the wrong purpose. The file header, the doc comment and the cancellation note should describe what the code really does.

The body of SignInFlow wraps `client.runRequestWithTermsHandling { SessionRequest(repo, userId, authKey) }` in a try. It turns the outcome into a `Result<Unit>` and rethrows CancellationException. On success it clears `error` and polls. On failure it reports to the snackbar, and `submitSignIn` is cleared either way. The file header still says the call runs "inside acceptTerms", and both the doc comment and the inline note call it a sign-in. Those names send a reader looking for a function the body never calls. They also describe the operation as a sign-in attempt when what goes out is the reply built by SessionRequest.

I am only rewording the comments. The header will name SessionRequest and runRequestWithTermsHandling, and the doc comment and cancellation note will talk about sending a reply and a failed reply. I am leaving the function name SignInFlow and the `submitSignIn` state as they are, because renaming them would touch callers and is a separate decision. The statements about the blocked-user reset and about `submitSignIn` being cleared afterward stay unchanged. Behaviour does not change, so no new test is needed beyond making sure it still compiles. Related files probably get the same wording fix, and I should check that they say the same thing.